The country picker and the screens that listen to it disagree on what a picked country is. The picker and its list hand back one row type, but the edit-address screen expects a different one, with a differently named first parameter. As a result, the edit-address screen cannot receive a picked country. Every screen that uses the picker should get the same country row from it.

Today `CountriesListView.Row` is a sealed class with `Section` and `Country(name, code, isTaxIdRequired)`. The picker builds its rows from `Locale.getISOCountries()`, sorts them by display name, and keeps only names containing the query (ignoring case) unless the query is null or empty. It reports clicks through `OnCountryClickedListener.onCountryClicked(requestCode, Row.Country)`. `EditAddressFragment`, however, overrides `onCountryClicked(position, Row.Country2)`. It also builds its own list with a two-argument `Country2(code, displayName)` and sorts it by `label`. That shape fits neither the interface nor the three-field row. `AddressFragment` implements the interface with `Row.Country` and checks request code 100.

The edit-address screen already expects the name `Country2`, so I rename the row to `Row.Country2` with the same three fields. That rename carries through everywhere it is used: the picker's interface, the row listener and row creation, the adapter's `onRowClick`, the exhaustive `when` in `getItemViewType`, both casts, and `AddressFragment`'s override. In `EditAddressFragment` I align the parameter name to `requestCode`. I also drop its private locale-derived list, because that list can't be built with the real row. Instead, its country field asks the parent `AddressCallbacks` to show the picker, and the picker's own country list applies there. Other renames in the project, such as those around `ClickDispatcher`, probably need a separate look. A test should check that tapping a country delivers a `Country2` with the right code and request code to whichever listener the picker resolves. It should also check that a null or empty query keeps every country and that the rows stay sorted by name.